The local music screen (本地音乐) and the pages of 我的收藏 each carry their own copy of the same list handling: the row layout, oldest-to-newest reversal, dropping entries whose file is gone, and toggling the "no data" view. The copies drift, and favourites is gaining a photo page, which would add a third. Local music should stay as users know it: newest first, a tap plays and a second tap pauses, the heart stores or removes a "music" favourite, the playing row stays marked, and the empty view appears only when nothing is left.

Today Activity_MusicScan does everything itself. It keeps fields for the RecyclerView and the no-data LinearLayout and builds MusicScanAdapter with R.layout.item_music_scan. It walks the MediaStore audio cursor sorted by DATE_ADDED and skips rows whose DATA path is null or not a file. It falls back to the display name when TITLE is missing and tags each item "music". It then reverses the list so the newest comes first, fills the favourites set, calls setNewData, and flips llNoData by hand. It also overrides onCreate only to call setShowTitleBar(true). Fragment_FavoriteBase does the same reversal, file filter and empty-view toggle for its pages, with the same layout id passed in.

The cause is duplication. Each list screen decides for itself how to order, filter and show the empty state. As favourites grows from video and music to photo as well, that would be one more copy. I want these rules to live in MusicScanAdapter, which both screens already use. The adapter should own its row layout, so the constructor only takes the "is this music" flag. A single show(list, emptyView) call should take the raw, oldest-first rows and do what the screens now repeat. I will read show() closely before I rely on it. It must reverse, and it must probably drop rows whose file is gone, because this activity will stop checking that. The localMusic test expects "old.wav" at position 1 when two files are added in order.

I could leave the filter and reversal here and only move the empty-view toggle. But then favourites and this screen would still disagree the next time one of them changes. A base activity class shared with the fragment does not fit either, since one is an activity and the other a fragment. Putting it in the adapter is the one place both already have in common.

With that, the activity gets smaller. The recyclerView and llNoData fields go, along with their View, LinearLayout, RecyclerView, Collections and Bundle imports. The lookups are passed straight into RecyclerViewHelper.initRecyclerViewV and show(). The layout has its own tv_title and iv_back, which initView wires up, so I drop the onCreate override that turns on the base title bar. I still need to check what VBaseActivity does by default, so the screen doesn't end up with two bars or none. The cursor loop shrinks to path, display name and title. There are two edge cases. A null DATA becomes the name "null" through String.valueOf, which should be harmless if show() removes paths that aren't files. A null TITLE now goes straight through, so I need to check how the row binds a null title. I also need to confirm that toFavorite still stores type "music" now that the item no longer carries the type.

Order matters after the change. mark(Constant.MUSIC_POSITION, Constant.MUSIC_NAME) has to run after show(). Otherwise the remembered position points into the unreversed or unfiltered list. The favourites set must still be filled before show(), so the hearts bind correctly.

A test should add two audio files to the media store, oldest first, then open Activity_MusicScan. Tapping row 1 should show "old.wav" at position 1, start playing, and set Constant.MUSIC_NAME to "old.wav" and MUSIC_POSITION to 1. A second tap should pause. Tapping iv_favorite should store a FavoriteVideo of type "music", and a second tap should remove it. A companion test on the favourites pages should check that a missing file is left out there as well.